The request methods on the logic class and the task classes behind them have generic, JSON-flavoured names such as requestUpdateJson, requestWithJson, requestActionWithTimeout, JsonPostTask and JsonSubmitTask. They say nothing about what is sent. One is actively wrong: requestDeviceCommand does not send a device command but a zone action. A parameter is also misspelled, dataJSONObjectt. Callers cannot tell which entry point manages a home, a room or a zone, or edits a device. Each method and task should be named for what it does, with its validation, timeouts and results left exactly as they are.

Four public methods share one shape. Each accepts a timeoutMs from 3000 to 60000, returns false for a null delegate, and starts a task through startTaskWithTimeout with timeoutMs plus this.timeoutMs. requestActionWithTimeout also requires the object to contain "action". The names do not tell them apart. requestUpdateJson starts JsonConfigTask, requestWithJson starts JsonPostTask, requestDeviceCommand starts JsonSubmitTask, and requestActionWithTimeout starts JsonRequestTask. Only the task bodies show what happens. JsonPostTask says it sends a device edit: it parses with parseDeviceEdit and calls editDevice. JsonSubmitTask says it sends a zone action: it parses with parseZoneAction and calls manageZone.

The real cause is naming that drifted away from behaviour. requestDeviceCommand is the worst case, because it reads as a device call but sends a zone action. requestWithJson is the one that edits a device. That confusion is a bug waiting to happen, so I want names taken from the operation itself. The entries become requestHomeAction, requestRoomAction, requestZoneAction and requestDeviceEdit, paired with ManageHomeTask, ManageRoomTask, ManageZoneTask and EditDeviceTask. The home pairing follows from the required "action" key. The room pairing I probably infer from what the config task sends, and I check it against the task body when I rename that file. I also replace the misspelled dataJSONObjectt with paramsJSONObject to match its siblings.

One option is to keep the old methods as deprecated aliases that forward to the new ones. I decide against it. An alias named requestDeviceCommand would keep the misleading name alive and go on steering readers to the wrong operation. A clean rename lets the compiler flag every call site. The cost is that anything outside the project calling these public methods breaks. Whether such callers exist still needs a look before I settle this.

The main risk is the crossover between the two swapped files. The old JsonPostTask becomes EditDeviceTask, and the old JsonSubmitTask becomes ManageZoneTask. It is easy to give a class the wrong body and quietly send zone actions where device edits belong. I keep each body with its meaning: the device-edit task keeps parseDeviceEdit, the four-entry contract and editDevice, and the zone task keeps parseZoneAction, the five-entry contract and manageZone. The behaviour each documents stays as it is. clearHomeCache runs only before the first attempt, the token-expiry retry parses the payload again, and a socket timeout ends as code -1. Only the wording changes.

Other code has to follow. The CviAPI subclass calls these methods, both in its string wrappers that parse with Gson and in its JsonObject overloads through super, so every one of those calls moves to the new names. I leave the wrappers' own checks alone. That includes the one that catches every Exception where the others catch only JsonParseException, since changing it is out of scope. The imports in the logic class change to the new task names, and any other references to the old classes in the project probably need the same sweep.

A test should check, for each public entry point, that a valid call starts the matching task type. The zone entry must start the zone task and the device-edit entry the edit task. It should pin the 3000 and 60000 bounds on both sides, false for a null delegate, and the "action" requirement on the home entry. It should also confirm that each task passes its parsed entries in the same order to the REST call it already makes.